Several places in the video and live-list code use throwaway local names such as `temp_statu`, `tmp`, `tmpvideo`, `tmp_tv` and `tmp_videoInfo`. These names say nothing about what the value is, and `temp_statu` is also misspelled. That makes the status branching and the cache-writing loops harder to read and review. Those locals should be renamed to say what they hold, with no change in behaviour.

In the live list adapter's row binding, the video's status is read into `temp_statu`. It is then compared in turn against `Constant.STATUS_LIVE_BEFORE`, `STATUS_LIVE_LIVING`, `STATUS_LIVE_FINISH` and `STATUS_LIVE_NOSIGNAL`. Each branch sets the status text, the background, the blur image and the signal label, because recycled rows carry the previous row's values. A status outside those four leaves the row as it was. I'll rename the local to `status`. The comparisons, the branch bodies and that fall-through stay the same. The alternative of calling `video.getStatus()` in every condition would read the value repeatedly for no gain, so keeping one local with a clear name is simpler.

The same clean-up applies elsewhere. In the Video entity, `getVideo()` builds a `video` where it used to be `tmp`, and `clone()` uses `video` where it used to be `tmpvideo`. In VideosFragment, the "more" label view becomes `moreText`, the parameters of `dealWithChangData` and `dealWithMoreContent` become `moreVideos`, and the upserted record becomes `videoInfo`. In `dealWithMoreContent` the name `video` is already the loop variable, so the list needs a distinct name, and `moreVideos` avoids a clash. These are all locals or private parameters, so no callers change. Other files with similar names probably deserve a look too. Nothing here should change behaviour. A test would only need to confirm that each status still maps to the same text and background, and that the cache rows are still written the same way.